The booking screen builds its initial state by instantiating the booking state class directly, but that class is abstract: its fields are private and subclasses supply the accessors. So the screen cannot start as written. It has also fallen out of step with the renamed view and fragment-provider contracts. Opening booking from connection details should produce a concrete, Parcelable state. That state should carry the connection when one is passed and none otherwise, and opening train details should keep working.

Right now the initial-state method in BookingFragment reads the ConnectionDetailsDto under "connectionDetailsDtoTag" from the arguments. It then calls new BookingData(connection, null, null, null, 14, null). BookingData is declared abstract and leaves its accessors to subclasses, so that call cannot compile. BookingData is also becoming Parcelable as well as Serializable, so whatever concrete type I build has to satisfy both. I'll construct ConnectionBookingParcel from booking.details with the same arguments. I won't make BookingData concrete, because its own doc says subclasses supply the accessors, and other screens probably depend on that split. The null handling must not change. A missing bundle or a missing DTO still yields a null connection, and the 14 and the other nulls pass through untouched.

The other edits keep this fragment compiling against contracts that are being renamed alongside it. The @Override of provideFragmentManager has to become getDialogFragmentManager; its body, which falls back through the activity's support fragment manager, stays as it is. In showTrain, the provider call becomes createTrainDetailsFragment, still pushed with the tag "TRAIN_DETAILS_FRAGMENT". I should check that ConnectionBookingParcel really writes and restores every BookingData field in its Parcelable implementation. A test should check three things. With no arguments, the initial state has a null connection and the value 14. With a DTO, it carries that DTO's connection. The state should survive a parcel round trip unchanged.